The flag reads in AppOpenBundleFiller's populateBundle go through throwaway locals (a Flag for each threshold and switch, plus a cached ClientSettings reference). That makes a short method harder to scan than it needs to be. Tidy it so each flag lookup reads directly, with the bundle contents unchanged.

Right now populateBundle copies Flags.appOpenVersionThreshold and Flags.appSwitchedEnabled into locals and also keeps ClientSettings.INSTANCE in a local named settings. Each flag local is used exactly once and settings only twice, so they add lines without adding meaning. I want to inline them, reading ClientSettings.INSTANCE.flags.getValue(...) directly at each use. The sibling cleanup in SampledBitmapDecoder handles its BITMAP_TARGET_PIXELS lookup the same way, so the style stays consistent. I keep versionThreshold as a named int because the comparison against appInfo.versionCode reads better with it.

Behaviour must not change. The threshold check stays >=, "app_open_version" is still set to "2", and "app_switched" is still written only when the flag is true. The one subtle point is that INSTANCE is now read twice instead of once. It is probably a stable singleton, but that is worth a quick check. A test should pin the bundle keys for a versionCode below the threshold, at it, and above it, each with the switch flag on and off.